Alphabets can currently only toggle special characters. Users should also be able to turn on optional alphabet features such as "Use simplified alphabet". Each feature should be offered and read only for alphabets that support it, and should stay off until the user turns it on.

The registry's Dictionaries.namesFor currently returns layout labels for a language, and isDictDefaultEnabled treats every entry as on by default. I am repurposing both for alphabet features. The names become the registry's feature list minus whatever ExcludedFeaturesProvider excludes for that alphabet, and the default becomes off. The settings side then lists these features next to special characters and routes their toggles through saveLayoutFlag. The repository probably builds the features map of the pending settings from namesFor, so an excluded feature simply drops out of that map rather than appearing as false. That distinction matters because enabledFeatures filters on values.

The repository test should pin both sides. I store the flag for alphabet 21 and pair Latin with 21, and expect the map to hold exactly that feature as true. I then switch with saveLangOnly to 18, Egyptian hieroglyphs, which excludes the feature, and expect an empty map rather than one holding the feature as false.